Three comments in AdServiceContainer still refer to methods by single-letter names: a(), c() and d(). Those names no longer say anything to a reader. The comments describe real ordering rules: the container field must be set before initServices runs, and certain providers must be fully wired before the accessors that return them. Because the comments don't clearly point at real methods, a maintainer reading them can't tell which accessor depends on which provider. The comments should name the methods they mean, so the wiring rules can be understood and trusted.

The container sets the container field to this in a field initializer. The comment above it explains that this happens before the constructor body, so the reference is already available when initServices and a() need it. Further down, a comment says adEventEmitterProvider is what d() returns. Another says the final load-and-render provider is what c() returns, and that every argument to it must already be assigned. These comments carry real constraints about initialization order, but the letters a, c and d are unclear names. A reader can't map the comment to a method without searching the class.

The comment text should name the accessors the reader will actually find: createRequestComponent() for the container-reference note, getAdEventEmitter() for the event emitter provider, and getAdLoader() for the end of the load chain. I'll keep every other sentence as it is, especially the list of providers that must be assigned first (renderPipelineProvider, requestEventProvider, networkFetcherProvider, loaderSelectorProvider, responseHandlerProvider and responseLoaderProvider). Those ordering notes are what stop someone from reordering the constructor. I won't touch any code, reorder assignments or add checks. The goal is only that the documentation matches the class's public surface.

I should confirm that these three accessors exist under these names in the class and return the providers the comments say they do. If any of them doesn't, the comment would be misleading in a new way. Nothing is compiled from comments, so no test can pin this down. The check is reading that each named method really returns the described provider, and that no other comment in the class still uses the old single-letter references.